Strategies read through the first-pending lookup (getFirst) and the full ordered list come back without their encrypted MD5 value. It is always null, even though the strategy table stores it and other lookups return it. Code that checks a download against md5encry therefore cannot trust the strategy it picked from these two paths. Both should return the same complete Strategy as the rest of the DAO. Separately, a failing query or transaction in some methods can throw again during cleanup. That hides the error the method already logged instead of letting it return its normal failure result.

getFirst(downloaded) and the method that lists every strategy both run a raw select of twenty named columns, from id through downloaded, and map them by position into a Strategy. md5encry is missing from both selects. The comments above the queries say so and warn not to read index 20, because the cursor has no such column and the exception would be caught and turn the result into null. The table does have the column: the helper creates strategy with vsn and md5encry after downloaded. So the value is stored, and these two readers simply never ask for it.

The fix that fits the file is to add md5encry as the twenty-first selected column in both queries, after downloaded, and set it from index 20 in each mapping loop. I could switch these methods to getColumnIndex lookups so the column order stops mattering. But every other setter here reads by position, and changing the style for two methods would be inconsistent and a larger change than needed. Appending at the end keeps indices 0 to 19 exactly as they are, so nothing already mapped moves. The old comments become wrong once the column is selected, so they go.

For edge cases, older rows may hold no md5encry. getString returns null for a null column, which matches what callers see today, so the change adds no new failure. The order by clauses stay as they are, so the order getFirst and the list return does not change.

While I'm here, the cleanup paths can throw on their own. The list method calls cursor.close() unconditionally in finally. If rawQuery throws, cursor is still null, and the NullPointerException escapes past the logged error instead of the method returning null. I'll guard it with a null check, the way getFirst's condition already treats the cursor. Two transactional methods, including the batch update, call db.endTransaction() in finally. If db is never assigned, probably because opening the database failed inside the try, that call throws too. Guarding it keeps the return false path intact. The existing comment about endTransaction committing only after setTransactionSuccessful still holds. Whether other DAOs in the package have the same unguarded cleanup still needs a look.

The test should save a few strategies with known md5encry values. It should then assert that getFirst("0") returns the expected row with its md5encry set, and that the list from get() comes back in the same order as getAppTask, so adding the column has not disturbed ordering. It should also check that md5encry survives an update and a later read through getAppTask("1"), and that getStrategy returns it. That pins the positional mapping down: a wrong index would show up as a swapped or null field.